When a check-in card reward is claimed after the login session has expired, the server answers 406 and the app starts a new guest session and retries. That retry must be the same card claim, with the same rules, and never an ordinary task payout. Otherwise a fresh user could collect a card reward without having watched the required ads. The treasure-box reward should go through the same task entry point so that it gets the same handling. The check-in page's clock rules dialog and its settings link also need test coverage.

A task claim goes through a `doTask` call that takes the task id, the ecpm string, a flag, an amount, a `TaskCallback`, and a trailing boolean that marks the call as a card claim. On a 406 the client gets a new guest login and sends the request again. I suspect that resend drops the card marker, or goes through a path that never had it, so the second request is handled like a normal task. I need to follow the retry path and make sure every argument carries through unchanged, the card marker above all. The retry should also happen once, not in a loop.

`TreasureBoxManager` currently calls `TaskRepository.getInstance().doTask` directly. I'll switch it to `TaskBidManager.instance.doTask` so that all claims share one entry point, and the session recovery and retry live in one place instead of two. The "领取成功" toast in `TaskRewardDialog` comes out. I still need to check where success feedback is shown now, so users get it once and do not miss it.

The test logs in a guest, expires that token on the fake server, and calls `doTask(301, "", false, 100L, callback, true)`. The new guest session has watched no ads, so a correct card claim must fail with "观看视频数量不足". If the retry went out as a plain task, it would pay instead, so `onSuccess` records "paid" and the message assert fails. The test also asserts `userCount()` is 2, which proves a new guest session was made and the retry ran under it. In the existing check-in test I'll click `sv_clock_rules` and check that the rules dialog shows, then click `tv_setting` and check that the next started activity is `SettingActivity`.